In c_Game.p_checkMenuResponse, the Facebook logo URL variable is declared at the top of the method, far from the only branch that uses it. The other share settings are declared where they are set. This should be tidied so the declaration sits with its use, with no change in behaviour.

At present p_checkMenuResponse declares t_fbAppLogo at the very top, before the first response check. It is only assigned later, inside the sharing branch, next to t_fbAppURL and t_fbAppID. Those two are declared at the point where they get their values. The early declaration widens the variable's scope for no reason, and it makes a reader look for other uses that do not exist. The same tidy-up runs through related classes, where temporaries like chanel, iap, and the t_1/t_2/t_3 switch copies are being folded away.

The fix is to drop the top-level declaration and declare the variable at its assignment as a String. I need to confirm that nothing else in the method reads t_fbAppLogo outside that block, or the code won't compile. Compilation passing, with the share dialog still getting the same logo value, is enough to check this.